The generated binding classes, FragmentSellOutBinding among them, import two oddly named types, e_2 and g_2, and each of their static inflate and bind helpers reads g_2.a into a local that is never used. This is confusing, hard to maintain, and ties the bindings to unclear types. The helpers should import and refer only to the real data-binding types, with unchanged behaviour.

In FragmentSellOutBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each begin by assigning g_2.a to a local of type e_2 named ignored. A comment admits that the value is never used. Each helper then delegates to its overload with a null component. So the read has no effect on what gets returned, and its only cost is coupling to e_2 and g_2, whose meaning is unclear. I drop those reads and replace the two imports with DataBinderMapper and DataBindingUtil. Those are the types the remaining overloads probably rely on, and they are worth checking there. Every helper still forwards null exactly as before.

I could keep the read and just rename the types, but that would hide nothing and still leave dead code. The same pattern exists in the other bindings: ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding and ItemBankBinding. They need the same cleanup so that nothing imports e_2 or g_2 any more. I still need to look for other users of those types elsewhere before they can go. A test should check that inflate and bind still return a binding for the fragment_sell_out layout through the null-component path.